The follower/following dialog pages its two lists through its own profile-specific pager adapter, which only takes titles and fragments and hands them to a view pager. The app already has a general titled fragment pager adapter for this kind of screen. The follow list should use that shared adapter instead, so there is one pager implementation to maintain. The tabs, pages and follow behaviour should stay as they are.

In UserFollowListFragment the pager is built from a tab title set and an array of two CloudUserFollowFragment instances, Follower and Following. Only the Following page gets a FollowListener. The array goes into FollowPagerAdapter together with childFragmentManager, then into viewPager.adapter, and tabLayout.setupWithViewPager follows. FollowPagerAdapter seems to do nothing that a generic titled pager adapter would not, so I'll switch to TitledFragmentPagerAdapter from ui.presets and type the pagerAdapter field to match. The shared adapter probably declares its fragments as an Array<Fragment>. Kotlin arrays are invariant, so an array inferred as Array<CloudUserFollowFragment> would not be accepted. I therefore give arrayOf an explicit Fragment type argument and import androidx.fragment.app.Fragment, rather than changing the shared adapter's signature to fit this one caller.

Everything else stays put: the tab titles, the page order, the follow-listener wiring and the dismiss callback. Once nothing else uses FollowPagerAdapter it can be deleted, but I still need to check for other callers. The surrounding profile code is moving callers off factory objects at the same time, for example SelfProfileFragment now calls UserFollowListFragment.newInstance directly, so this fragment's companion needs to expose that. A test should open the dialog for each FollowType and check that there are two tabs with the right titles, that the expected page is selected, and that follow changes on the Following page still update the count.